When editing a saved address, changing only the detailed street address and tapping save closes the screen without saving. The edit is silently lost. Saving should submit the update whenever any field differs from the stored address, the detail text included.

In updateAddress I parse jsonInfo into a MyAddressInfo. If name, mobile, sex, default flag and the province, city and area all match the stored values, I call finish() instead of posting to Config.updateAddress(). That check never reads detailAddress, so an edit to the detailed address alone falls into the "nothing changed" branch and is dropped. The region check compares mProviceId against getProvince() and does the same for city and area. Those are probably display names, not ids, so that comparison is likely wrong too and should use getProvinceId, getCityId and getAreaId.

I'll switch the three id comparisons to TextUtils.equals, which also avoids a NullPointerException when mProviceId, mCityId or mAreaId is still null. I'll add a TextUtils.equals check of detailAddress's text against info.getAddress(). I still need to confirm those getter names exist on MyAddressInfo. A test should check that changing only the detail text sends the update request, that an unchanged form just finishes, and that null ids don't crash.